The preview screen's click handler still reaches into PreviewBeforeSave and ExitDialogBottomSheet through static-style helpers that take the fragment as their first argument. It also imports AdConfig from a package path that no longer matches the project layout. The handler should call the fragment's own members for retake, save and discard, and it should import AdConfig from its current location. Behaviour must not change.

Right now PreviewClickHandler calls PreviewBeforeSave.saveVideoAndShowAd(preview), PreviewBeforeSave.startSaveProcess(preview) and PreviewBeforeSave.showDiscardDialog(preview, context), which are companion-style wrappers that pass the fragment in by hand. It checks ExitDialogBottomSheet.isShowing and imports config.AdConfig. Related classes are moving the same way. PlayerStateListener calls preview.loadImage, VideoEditorBindingFactory calls fragment.showDiscardDialog, and PreviewSaveContinuation calls collectSaveState on the instance now that it is no longer private. AdConfig lives under app.config. I'll switch the handler to instance calls. The retake path for video calls preview.onVideoSaved(), the save path calls preview.startSaveProcess(), and discard calls preview.showDiscardDialog with the FragmentContextWrapper. The sheet check becomes ExitDialogBottomSheet.sheetShowing.

A few edge cases need to keep working. The retake branch must still log the event before branching. The first_time_media_capture branch must still block navigation while the exit sheet is up. Discard must still do nothing when preview.context is null. The cast to FragmentContextWrapper stays outside runCatching, so a wrong context still throws. I still need to check that onVideoSaved does what the old saveVideoAndShowAd did, and that startSaveProcess and showDiscardDialog on the fragment are visible to this class. A test should pin down a few things. Retake on video goes through the save path. Save does not navigate while sheetShowing is true. Discard opens the dialog only when the fragment is attached.